The remote-control screen is hard to read and maintain because its names say nothing. The message handler is called `mHandler3`, and the two stick values are `gv` and `ah`. The control-sending method takes parameters named `davi` and `y`, and several listener callbacks use `v`, `v1`, `i` and `b`. Anyone working on the ramping or timeout logic has to work out from context which value is forward and which is steering. I want these names to describe what they hold, and the comments to match. Behaviour must stay exactly the same.

This class drives the car from three places: the single-hand gesture view, the gravity view and a periodic executor. The two views write two volatile bytes, `gv` and `ah`, and all three pass them to `sendControl`. Inside `sendControl` the first byte is ramped toward its target in steps of `forwardStep` using `forwardAccum`. The second byte is ramped in steps of `leftwardStep` using `leftwardAccum`, with a dead zone of `leftwardDeadZone`. Only the log lines and the accumulator names call these values "forward" and "leftward"; the parameters themselves are `davi` and `y`. The connect, connect-timeout and RSSI-timeout messages go through a handler named `mHandler3`, and the RSSI branch reads the value into `mRssiValue`. None of these names says what the thing is, and that is the whole problem. The logic itself is fine.

I'll rename by role. The handler becomes `messageHandler`. `gv` becomes `verticalValue` and `ah` becomes `horizontalValue`, because they come from `fractionY` and `fractionX`. The `sendControl` parameters become `forward` and `leftward`, matching the log text and the accumulator names already in use. The RSSI local becomes `rssi`. The callback parameters become `rawX`/`rawY` in `onInnerCircleMoved` and `view`/`progress`/`fromUser` in `onProgressChanged`. Renaming parameters in an overriding method doesn't affect the override, so the listener interfaces need no change.

I could have named the fields after the `sendControl` parameters, so that `forward`/`leftward` appeared throughout. I'm keeping the field names tied to the screen axes instead. The three call sites compute them from Y and X fractions with different signs: `fractionY * 100`, `fractionY * -100` and `-fractionY * 100`. The mapping from vertical to forward belongs inside `sendControl`, which also flips the sign of forward for SR3, SR5 and SR6 after ramping. Keeping the two vocabularies separate shows where that translation happens.

The main risk is swapping arguments or shadowing a name. Every call passes the vertical value first and the horizontal value second. I need to keep that order everywhere: in the touch listener, the gesture view, the gravity view, the executor, the mode switch to 272, the teardown, and the RSSI-below-`-95` stop. The sensor handler has its own local `y`, which is a different variable from the old `sendControl` parameter. Since I'm only renaming inside `sendControl`, the sensor code's `x`/`y` clamping stays as it is. The fields stay `volatile`, and `sendControl` stays `synchronized`. It is called from both the UI thread and the control executor, so that has to keep holding. The chained `gv = ah = 0` assignment just carries over with the new names.

Comments also need updating where they name the old fields. That includes the executor comment about resending every 200 ms and the sensor comment about the view's listener negating both axes before conversion. Everything renamed is private to this class or is a parameter or local, so probably no other file refers to these names. A quick search before finishing will confirm that.

No behaviour should change, so a test should pin down the existing behaviour. With forward targets of 30 starting from a zero accumulator, repeated calls should send 5, 10, 15, 20, 25 and then 30. Negative targets should ramp symmetrically. Going from forward to backward should zero both the accumulator and the steering for that call. Steering values within the dead zone should pass through unchanged. I'd also check that the single-hand, gravity and periodic paths still send vertical as forward and horizontal as steering, and that an RSSI reading below -95 still zeros both values and sends a stop with reset.